The account-screen tests never exercise the ad-consent flow that a user reaches from Settings. Nothing checks that an EEA user who opens the privacy screen from Settings actually sees the consent choice, that picking an option is stored as that user's consent status, and that the screen then closes by itself. Consent handling is easy to break quietly, and a mistake here means ads are served against the user's stated choice. I want a test that covers this path end to end. It should also leave no EEA setting behind that could leak into other tests.

Today the account-screen tests drive activities with Robolectric, drain the main looper through the idle() helper, and check toasts and the clipboard. PrivacyActivity is never launched, so the branch it takes for the "show_consent_when_load_from_settings" action has no coverage. Because the form only appears for users in the EEA, that branch is also the one that is hard to check by hand.

I plan a single test. It sets ConsentInformation.EEA_PROPERTY to "true" so the consent code treats the device as being in the EEA. It builds PrivacyActivity with an intent carrying the settings action and idles so the dialog appears. It then takes ShadowAlertDialog.getLatestAlertDialog() and clicks item 1, which I expect to be the non-personalized option. After idling again, it asserts two things: ConsentInformation.getInstance(app).getConsentStatus() is ConsentStatus.NON_PERSONALIZED, and the activity is finishing. Checking the stored status, and not only the dialog, is what ties the user's tap to the value the ad stack will read. If item 1 turns out to be a different option, the status assertion will show it right away.

The EEA switch is process-wide, so it must not leak into other tests that expect the non-EEA path. I wrap the body in try/finally and call System.clearProperty there, which covers the case where an assertion fails partway through. The consent status kept by ConsentInformation may also persist between tests, depending on how Robolectric resets app storage. That still needs a look if other tests later assert a default status. The test needs imports for ConsentInformation and ConsentStatus.

While I am in this class I am also tidying ActivityLifecycleCallbacksAdapter. Its no-op methods are crammed onto single lines with one-letter parameter names and no @Override. I am writing them out with @Override and the readable parameter names activity and state, and adding a short comment saying subclasses override only the callbacks they care about. With @Override, the compiler will catch any signature that drifts from Application.ActivityLifecycleCallbacks. The bodies stay empty, so the adapter behaves exactly as it does now.